In the student open-task detail screen, a couple of small helpers keep a local variable only to use or return it on the next line. This adds noise when reading the code. The code should read more directly, and what it does must not change.

Right now sendStatusChangeBroadcast builds an Intent with the action "taskStatusChange" and stores it in `it`, then passes it to sendBroadcast. getVideoList stores the result of a ternary in `videoList`. The ternary picks detailsBean.getStudentOpenAnswer().getVideos() when isAnswer is true and detailsBean.getVideos() otherwise, and the method then returns it. Neither local is used again or helps explain anything, so I'll inline both: pass the new Intent straight in, and return the ternary directly.

This is a pure refactor. The action string stays the same, and the broadcast still carries no extras. The ternary keeps the same branches, and the null behaviour of getStudentOpenAnswer() does not change. The `status` parameter is still unused. Fixing that would change behaviour and is out of scope here. Nothing else should need to change. A test, if one is wanted, only needs to check that the same action is broadcast and that the right list is returned for each isAnswer value.